On the products-of-one-type screen, an owner can switch to edit mode, tick products, and delete them. Today we only check the simplest case: deleting the single product of a type, which empties it. Nothing confirms that when a type holds several products, only the ticked ones go. Nothing confirms that a product ticked and then unticked survives either. A wrong delete silently takes a store's live business offline, so we want a test that pins this down. It should cover a type with more than one product and a tick that is taken back.

The existing delete test opens the owner's business screen with `byType`, taps the right-hand toolbar text to enter edit mode, and taps `lin_root` on the first row. It then checks that the toolbar reads "删除", confirms the "请确认是否删除此产品" dialog, and sees the type disappear. That covers only one product, so it cannot tell "delete the ticked rows" apart from "delete everything" or "delete the first row". `byType` also hard-codes that the type's count on the business screen is "1", and `row` always builds position 0. Both helpers assume a one-product type.

To get a type with two products I want to go through the app's real flow rather than touch fixture data. `addingABusinessTheStoreHasIsRefused` already walks that flow. As 13800138000 it goes to the business manager and chooses 成都市. It then picks a product on `AddBusinessOneActivity`, goes next, and taps `examine_click`. It uses "代理记账", which the store already has under 财税服务, so the submission is refused. I'll lift that walk into a private `addBusiness(String product)` helper and leave the refusal toast assertion in the original test. The new test can then call it with "税务筹划" and dismiss the "已提交平台审核" confirmation. Copying the walk a second time would be the other route, but it is long enough that one shared helper reads better. It also keeps both tests following the same path.

`byType` gains a `count` argument instead of dropping its assertion. The count check is a useful guard that the earlier step really landed: 财税服务 should then read "2". The two existing callers pass "1" for 知识产权. `row` gains a position, and the existing calls pass 0.

The new test opens 财税服务 and enters edit mode. It ticks row 0, ticks row 1, then taps row 1 again to untick it. After that it taps the toolbar, confirms the delete, and expects an "操作成功" toast. After `settle()`, the `lv_business` adapter should hold one item, and that item's `tv_name` should be "税务筹划". The untick is the key edge case. An implementation that only adds to the selection, or that toggles a view's look without updating the model, would delete both rows here. One thing I need to keep in mind: `row` calls `getView(position, null, list)` and so builds a fresh view each time. The taps on `lin_root` only matter if the adapter keeps the ticked state in its data, not in a recycled view. The existing delete test already relies on that, so I expect it to hold.

I am assuming the order of the list. The surviving row is expected to be 税务筹划, so position 0 must be 代理记账 and the newly added product must come after it. That is probably the order the stubbed backend returns, but I should confirm it before trusting the assertion. Likewise, `addBusiness` adds the product for 成都市 on the first store. The type count and listing for the owner's store should reflect the new product even while it is under review. It is worth checking that the stub counts pending items.

Nothing outside this test class should need to change for the test itself. Beyond the two existing callers of `byType` and `row`, I should look for any other uses before changing their signatures. Overall, the test pins down three things: a tick taken back is honoured, only ticked products are deleted, and the list refreshes to the remaining product rather than simply emptying.